The search results adapter names its row text view `zendeginameTxt`. The name is unclear and says nothing about what the view shows, which is a single search result string. The field should have a name that states its purpose, in line with the similar cleanup in the list adapter. Anyone reading the row-binding code would then know what the view holds. How the results look and behave must not change.

In `SearchAdapter`, the `ViewHolder` holds one `TextView`, `zendeginameTxt`, taken from `R.id.item_search`. `getView` makes it visible and applies the typeface. It then sets a text size, read from the `font_size` preference with a computed default of one third of the way from `font_size_min` to `font_size_max` in scaled units. Finally it sets `mSearchItems[position]` as the text. The field name is unclear and gives no hint of this role. The same kind of leftover naming is being fixed in `FehrestAdapter`, where `payamakText` and `mitem` become `titleText` and `mListTitle`.

I'm choosing `resultText` because it says what the view displays. This is a pure rename of the field and all its uses inside the holder and `getView`. I'm not renaming the layout id or the resource, since those may be shared with XML or other code and that would be a wider change. The field is package-private on a public inner class, so I should check whether anything outside the adapter uses it, though that's probably nothing. Behaviour stays identical, including building a new `ViewHolder` on every call. A check only needs to confirm that the project compiles and that search rows still show the text with the same font and size.